The item details pager reports its loaded state through a marker type kept in a feature package, apart from the loading state in the shared items-state set. Screens cannot handle loading and loaded as one closed set. A loaded item with no data also must not break the hot-watch banner check.

Right now `updateDetailsState` stores the item's details in `detailsByItemId`. It then sets `detailsState` to a `DetailsItemMarker` built from `itemIndex` and the map's values, and that marker is imported from the `com.branerix.mobile.feature.normevio.show.details` package. The loading side already uses `DetailsLoading` and `ItemsState` from `obdalia`, so the two halves of one pager state come from different places. I plan to make `ItemsState` a sealed interface in `obdalia` with `DetailsLoading` and a loaded data class that carries the initial index and the list of `DetailsItemState`. Another option is to make the feature-package marker implement `ItemsState`. I am not taking it because it would tie the shared state to a feature module.

The banner check currently reads `details.data.hotWatch`. I will change it to a safe call so that a `LoadedItemState` whose data is null does not throw and shows no banner. Every remaining use of `DetailsItemMarker` and every `when` over `detailsState` still needs a look and an update. Tests should check three things. First, `updateDetailsState` emits the loaded variant with `itemIndex` and every stored item. Second, `HotWatchBannerShown` is set only when the data and `hotWatch` are both non-null. Third, null data leaves `priceChartsState` untouched.